Views across the app, including the door lock toggle, fetch drawables and colours through our own compat helper, `compat.ColorUtils`. It wraps platform calls that the AndroidX support library already handles. Keeping a private wrapper means one more piece we have to maintain and keep in step with the platform, and new code keeps reaching for it. Please move these lookups onto the standard AndroidX equivalents. Nothing should change on screen: the locked, unlocked and initializing icons and the state text must look and behave as they do now.

In `DoorLockService` the background of `toggleButton` is set through `ColorUtils.getDrawable(context, ...)` in three places. Two are in the state branch: `ic_doorlock_small_locked` when the door state property is 0 and `ic_doorlock_small_unlocked` when it is 1. The third is `ic_doorlock_small_extra_unlocked` in `setupInitializingView`. The helper takes a context and a resource id and returns a Drawable. `ContextCompat.getDrawable` has the same shape, so each call becomes a one-token substitution, and the import of `compat.ColorUtils` is replaced by `androidx.core.content.ContextCompat`.

I am not touching the deprecated `setBackgroundDrawable` here. Some sibling classes already use `setBackground`, but changing the setter is a separate cleanup and would widen the change. The pulse animation, the `scaleDown.cancel()` calls and the text handling stay exactly as they are. The one thing I still need to check is whether `ColorUtils.getDrawable` did anything beyond the platform lookup, such as applying a theme, tinting, or handling null. If it did, the results could differ. It probably just delegated by API level, which is what `ContextCompat` does.

The same substitution runs through the other users: `AlarmServiceTouch`, `DoorLock0Service`, `DoorbellService`, `ThermostatModeAdapter`, `DeviceCellView`, `DeviceTypeFilterView` and the two fragments. Their colour lookups move to `ContextCompat.getColor` in the same way. Once nothing imports `ColorUtils`, it can probably be deleted, but I will search for remaining references first. The build also needs an `androidx.core` dependency, which is likely already present. A test should pin down that each door state, 0, 1 and initializing, still ends with the expected drawable resource on the button and the expected text.